The JS test host can't exercise the location module today. It has no way to grant a runtime permission such as fine location, and no way to make the emulated device report a GPS fix. So nothing checks that a fix reaches JS as an onLocationNotify event with the right fields, or that starting location fails without permission. Scripts and Java tests should be able to grant permissions and feed a fix with coordinates, altitude, accuracy and address parts, then see what JS receives.

The host drives the app through script steps: agora: with an optional JSON argument, home, shake and others. Each step prints what it did, and the helper methods end by calling settle(). Nothing here touches permissions or the LocationManager. So LBSModule's permission check and its callback into JS can't be reached from a test, and a bug there goes unnoticed, such as altitude and accuracy being filled from the province.

I'll add a grant: step that calls grantPermissions on the Robolectric shadow of the app and prints the grant. I'll also add a location step that takes the next argument as a JSON fix. Behind that step sits a public location(JSONObject) method, so Java tests can call it directly. It builds a GPS_PROVIDER Location from lat and lng, with alt defaulting to 0 and accuracy defaulting to 10, and stamps the current time. Every key of the fix is copied into the extras as a string, which is how address parts like nation and province travel. It then calls simulateLocation on the shadowed LocationManager, prints the fix, and settles.

Reporting through the system LocationManager, rather than calling the module directly, keeps the module's real listener path under test. Whether the Tencent layer reads address fields from the extras still needs a look. The new test should pin down four things. startLBS resolves -1 before the grant and 0 after it. altitude and accuracy arrive as numbers, and nation and province as strings. After stopLBS, no further onLocationNotify events appear.